The personal-center loaders are hard to read and maintain because the calls they depend on have unclear single-letter names. It is not obvious which call loads the home page, which field holds the base URL, which flag means success, or which handler gets the UI work. The calls should have descriptive names, and behaviour must stay exactly the same.

Right now PersonalCenterKid2Loader calls ApiClient.e with WeShopPersonalCenterView.c(view) and with b(view).h plus "&kid=2". It also passes q(view) and a page size of 20. It then checks localHomePageResult.a.a. On success it updates the counters and the flag on f(view) on the worker thread, then posts PersonalCenterKid2Updater through l(view). If an exception is thrown, it posts PersonalCenterKid2Failure and prints the stack trace. None of these names says what the thing is.

I'm giving the shared members meaningful names: loadHomePage, getHostActivity, actionParam, status.success and getHandler. Because they are shared, the rename must land at once in ApiClient, HomePageResult's status type, the item class, WeShopPersonalCenterView, and every loader. That covers the default, kid 3, kid 4, background and detail loaders. The detail loader also uses requestPictureResult and getState(...).pageInfo.requestId. Renaming only this file would not compile. I'm leaving b(view), q(view) and f(view) as they are for now. This is a pure rename, so a test should confirm that nothing changes. The request URL should still be the base plus "&kid=2", the page should be q(view) with size 20, and success should post the updater. An exception should still post the failure runnable, and an unsuccessful result should post nothing.